The day screen's dialogs have no shared place to report their results. Each outcome, whether a reminder edit, a confirmation, a snooze, a date or time pick, a repeat, colour, delete, share, move, note, alarm, tag, message or error, should reach the screen as a one-time event. That way the results survive configuration changes and are never delivered twice.

Today ReminderViewModel carries a few one-shot event streams, snoozeEvents, archiveEvents and restoreEvents. Each is an e0_2 of Event<Object>, which I take to be a mutable LiveData-style holder wrapping consumable events. Nothing on the view model carries dialog results yet. CalendarDayActivity already obtains this view model as remindersViewModel, so the day screen can observe anything placed here, and the file already imports EventObserver. I am following the existing pattern and adding one public final stream per dialog: reminder, confirm, snooze, date, time, repeat, color, delete, share, move, note, alarm, tag, message and error.

I am not using a single stream keyed by dialog type. Separate fields match the style already in the class and in ReminderListViewModel, which is gaining its own selection and scroll streams. They also let each observer stay narrow. The payload stays Object, so the consumers must cast. The dialogs that post results and the activity that observes them still need to be wired up. A test should check that each stream delivers a posted result once, through the Event wrapper, and does not deliver it again after re-observation.